Preference keys such as "UnitSystem", "scanning_on", "status_overlay", "usb_enabled", "gatt_enabled" and "spoofing_enabled" are typed as raw strings wherever they are read or written. A typo in one place would silently split a setting in two. Each key should be spelled out in exactly one place.

In UnitFormatter, isMetric reads "UnitSystem" with a default of true and setMetric writes the same literal. Elsewhere, DroneIDMapComponent and DroneIDStatusWidget repeat "scanning_on" and "status_overlay" for both reads and writes. If one copy drifts, the reader falls back to its default and the user's choice appears to be ignored. No error shows up anywhere. I'm moving the keys into named constants on PluginPrefs, since every call site already goes through that class. I'm keeping the existing helpers, getPrefs and getBooleanPref, and only swapping the literal argument.

The constant values must match the old strings exactly, including the capitalised "UnitSystem", or stored preferences would be orphaned after an upgrade. Defaults stay untouched: true for UnitSystem, scanning_on, usb_enabled, gatt_enabled and status_overlay, and false for spoofing_enabled. A test should confirm that each constant equals its former literal. It should also confirm that setMetric(false) followed by isMetric returns false. Any remaining raw-string uses elsewhere in the project still need a search.